The bar-style galleries disagree on where the current point's slot starts on the x axis. Pareto, the plain bar gallery and HighLow each read it from a differently named field, and some other slot measures are also spelled differently. The chart element should keep one x-position value per point, shared by every gallery, kept when the element is copied and moved on consistently. Then bars, Pareto lines and high-low marks line up in the same slots.

Right now Pareto works from changes.owner.position. It centres the bar by taking position plus (slotSize − barWidth)/2, so 100, 40 and 20 give 110. After each point it advances position by itemCount × slotSize / 2, using integer division, so an odd product truncates. The bar gallery reads currentX instead. HighLow already reads xPosition, but it mixes in legend.zoom and legend.slotWidth. Since each gallery has its own idea of the slot origin, nothing keeps them in step, and a field that one gallery advances is never seen by another. I'll give ChartElement4 a single public xPosition next to barWidth, clusterCount and clusterIndex. It also has to be assigned in the copy method, or a cloned element would silently restart at 0.

Pareto then reads and advances xPosition, and its accumulated-line call moves to Line.drawSegment. I still need to check that Line exposes that name with the same parameters. I'll rename the other galleries rather than add aliases, so no stale field lingers: currentX, zoom→markerStep, slotWidth→slotSize, and totalPoints→pointCount in Curve. Tests should check the Pareto centring (110) and the advance of 60 for 3 items at slotSize 40. They should also confirm that copying an element keeps xPosition.